The HTTP update request and its JSON reply handler are built on classes and methods with unclear one-letter names. That makes the code hard to read and maintain. The request path should use the HTTP library's readable client and handler API, and requests and callbacks should behave as they do today.

Today `HttpHelper.requestUpdate` builds an instance of `com.a.a.a.a` and calls `a(url, null, handler)`. `JsonResponseHandler` extends `com.a.a.a.g` and overrides two methods, both named `a`, which differ only by the extra `Throwable`. Nothing in the names says which is success and which is failure, or that the call is probably a GET. I plan to use `AsyncHttpClient().get` with the same null params and the same handler. I will make `JsonResponseHandler` extend `AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure`. I am not choosing a different HTTP stack here, because I only want clearer names, not new behaviour.

The `@Override` annotations will make the compiler reject a signature that does not match. The build dependency still needs a look. A test should check that a 2xx reply reaches `successCallback` and that an error reaches `failureCallback`.